Building the in-gate and out-gate scan request details crashes with a NullPointerException whenever the submit-mission response carries no mission. The barcode lookup should tolerate a missing mission the way the terminal-name lookup next to it already does, so that scan requests can still be built instead of aborting.

In FGMCommonWebServiceManager, both scan-request builders copy the CDL and user id from mModel, then call submitMissionResponse.getMission().getBarCodeNumber() without checking the mission. The terminal name is handled more carefully shortly after: a ternary falls back to an empty string when the mission or its terminal is null. When the response has no mission, the barcode call throws before that guarded code is ever reached. The same flaw appears in both the in-gate builder (scanRequestDetail) and the out-gate builder (outGateScanRequestDetail), so I fix both.

I could copy the ternary style and pass an empty string. Instead I wrap the setter in a null check on getMission() and leave the barcode unset when there is no mission. That way I don't invent a value, and whatever default the detail object has stays as it is. I should probably check how downstream code treats a missing barcode. A test should build both requests from a response with a null mission and confirm there is no exception, that the terminal name is empty, and that the barcode is copied when a mission is present.